Two problems show up in the sync repository's lifecycle. First, the force-sync broadcast receiver is registered without an export flag. Android 13 and newer expect that flag, and the receiver should not take broadcasts from other apps. Second, finalize() does not fully detach the work-info observers. The callback observers attached at startup are never removed, so they stay attached after the repository is torn down. They can leak and keep firing. Receiver registration should follow the platform rules, and finalize() should remove every observer it added.

Right now the init block registers syncReceiver for the FORCE_SYNC action with the plain two-argument registerReceiver call. It then calls syncMonitor.observeWorkInfo twice, once for refresherRequest and once for diffSyncRequest. On each resulting source it attaches two observers with observeForever. One is the monitor's own observer (refresherObserver or diffObserver). The other is a callback wrapper built inline: app.main.CallbackDispatcher for the refresher and AnalyticsCallbackWrapper for the diff sync, both given syncMonitor and 3. finalize() calls observeWorkInfo again and removes only refresherObserver and diffObserver.

The leak has two causes. The wrapper instances are created inline, so finalize() holds no reference to them and cannot remove them. Also, observeWorkInfo might return a new source on each call; I haven't checked. If it does, the removal calls in finalize() run against a different object than the one the observers were attached to, and even the monitor observers stay attached. The existing comment says these observers stay until finalize removes them, so the current behaviour contradicts what the code claims.

My fix is to keep the two sources and the two wrapper instances as private fields, built once when the class is created. init and finalize() then both use the same objects, and finalize() removes all four observers. I could instead make observeWorkInfo cache its result, but that is a change to syncMonitor beyond this class, and it still would not give me a handle on the inline wrappers. The fields have to be declared before the init block so they are set when init runs, since Kotlin initializes properties and init blocks in declaration order. For the receiver, I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. The old call stays on earlier versions, where the flag argument isn't available. If the FORCE_SYNC broadcast comes from inside the app, not exported is the right choice. Callers that send it from outside still need a look.

A test should build the repository, then call finalize(), and check that both sources have no observers left, including the callback wrappers. It should also check that the receiver is registered with RECEIVER_NOT_EXPORTED on API 33+ and without the flag below that.